Long-pressing a row in the document position lists (picking lots, inventory lots, serials, inventory comparison) toggles selection mode. On release, the row's normal tap action also runs and acts on the already toggled state. A long press should do only its own action.

In this adapter, the long-click listener on llContainer flips checkBoxVisibility unless document setting 1105 has the value 1. It then calls mSelectListener.onPositionDetailSelectionChanged with position_detail and calls notifyDataSetChanged. Finally it returns false. Android treats false as "not consumed", so when the finger lifts, the container's click listener also fires. That click runs against the checkbox mode the long press just changed. The fix is to return true so the long press consumes the event. Trying to guard inside the click handler would be fragile, because it would have to detect that a long press just happened.

The sibling adapters have the same pattern and get the same one-line change, along with their comments. A test should long-press a row and assert that the click action does not run. It should check both values of setting 1105. A plain tap should still trigger the click listener as before.